The camera recording and streaming classes use local names and parameter names that break the project's Java naming conventions. The constructor of MediaRecorderUnstitched takes a misspelled "camreaIndex". Locals such as "ShareMemoryFd" start with a capital letter. In StreamSender, a local array uses the "m" prefix that is meant for fields, and some parameters are named "b" or "FocusAreaMode". This makes the code harder to read and search. The names should follow standard lowerCamelCase, with behaviour left exactly the same.

The MediaRecorderUnstitched constructor receives the camera index as "camreaIndex". It passes it to cameraDataStart, reads the shared-memory descriptor into a local called ShareMemoryFd, and later logs it in the "start record" message. That local is compared against zero, and if it is non-zero it is wrapped with ParcelFileDescriptor.fromFd. None of this is wrong at runtime. The problem is that the typo and the capitalised local read like a type name or a field and hurt grep-ability. MediaRecorderStitched.startRecord has the same ShareMemoryFd pattern, so I'll fix both together to keep them consistent.

I'm renaming to cameraIndex and shareMemoryFd everywhere those identifiers appear in the constructor. I'm leaving the Log.e text "startRecord ShareMemoryFd == 0" untouched. It is a string, not an identifier, and someone may grep logs for it. In StreamSender, the local mAvgFpsArr becomes avgFpsArr, because the m prefix should mean a field. The parameters b, mFocusVectorQueue and FocusAreaMode become descriptive lowerCamelCase names. The native streamStart declaration only has its parameter name changed. JNI binding depends on the method name and signature, not on parameter names, so the native side is unaffected.

The main risk is a missed occurrence. In Java that fails to compile rather than misbehaving, so a clean build is the real check. Since the renamed identifiers are all parameters and locals, callers shouldn't need edits, though a project-wide search for the old spelling is still worth a look. No test needs to pin anything new. Existing recording paths should behave identically, including the early return when the descriptor is zero.